The list adapter's bind code sets view visibility with bare integers, 0 and 8, when it shows or hides the main action button, the progress bar and the open button for download and search rows. One place even carries a comment explaining that 0 and 8 mean visible and gone. This makes the status rendering hard to read and easy to get wrong when editing. The code should say what it means with the framework's named visibility values, and the comment that decodes the numbers should go. What each row shows and hides must not change.

The download row binding in MediaListAdapter sets visibility in several branches. The quality badge branch hides materialButton. The finished-file branch shows materialButton only when the file is not an MP3, is ready, and still exists on disk. The DOWNLOADING, READY and CONVERTING status branches, and the fallback error branch reached when statusShown stays false, each toggle progressBar and imageButton. The search result binding shows imageButton2. Every one of these calls passes a literal 0 or 8. The only hint about what those numbers mean is a comment beside the materialButton ternary.

Nothing here is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The cost is in reading and maintenance. To follow any branch, a reader has to remember the mapping or look back at that one comment. It is also easy to type 4 (INVISIBLE), or to flip a 0 and an 8, when changing a branch, and nothing in the code would flag it. Lint also warns about bare integers passed to setVisibility, since the parameter is annotated with the visibility IntDef.

I'll replace every literal with View.VISIBLE or View.GONE, one for one, and keep each value as it is. I'll also shorten the materialButton comment so it only states the rule: the button shows for finished M4A files still on disk. The sentence decoding 0 and 8 becomes redundant. One alternative would be a small helper, say setShown(view, boolean), which would also tidy the ternary. But that adds a new name and moves the intent away from the call sites. Plain constants keep each line readable on its own, match normal Android style, and keep the change mechanical. The View class is already used for the view and view2 variables, so no import change is probably needed. I'll still confirm it resolves as android.view.View and not some other View.

Edge cases come down to mapping each value faithfully. In the materialButton ternary, the true side must stay VISIBLE and the false side GONE. The CONVERTING branch keeps its indeterminate progress bar, and only the visibility call around it changes. In the error fallback, both progressBar and imageButton must stay hidden. I won't touch the status logic itself: the hash-and-equals comparisons, the statusShown flag, and the Spanish status strings. Any status other than the three known ones still falls through to "Error al descargar".

No other file needs to change for this. It would be worth checking whether other adapters or activities also pass bare visibility integers and should get the same treatment later. That is outside this change, though.

A test should pin down that behavior is the same. With a Robolectric or instrumented adapter test, bind download rows in each status and check the views. DOWNLOADING shows the progress bar with the right progress and hides imageButton. READY with the file present shows imageButton and hides the bar. READY with the file missing hides both and shows "Archivo no encontrado". CONVERTING shows an indeterminate bar. An unknown status hides both. For materialButton, a ready M4A whose file exists shows it, and an MP3, a missing file, or the quality-badge case hides it, all using GONE and not INVISIBLE. For search rows, imageButton2 is visible after binding.